Saving WebDAV credentials can lose them entirely. If replacing the stored credentials file fails partway through, no credentials file remains and later reads return nothing. A failed save should leave the previous credentials in place so the user is not silently logged out.

Right now `WriteCredentialsJob` writes the ciphertext to a `.tmp` sibling of `target`, deletes the existing `target`, then renames the temporary file into place. The existing comment already admits the flaw: once the delete has happened, a failed rename leaves no vault at all. I also considered the rename-over approach, but `File.renameTo` behavior when the destination exists is platform-dependent, so I'd rather not rely on it. Instead I move the old `target` aside to a `.bak` sibling rather than deleting it. If the rename of the temporary file fails, I rename the backup back to `target` before throwing, and on success I delete the backup.

There are edge cases. When no old file exists, the backup step is skipped, and restoring from the nonexistent backup simply does nothing. If moving the old file aside fails, I clean up the temporary file and throw, and the original stays put. A stale `.bak` left behind by a crash is probably harmless, but I still need to check that nothing else reads or trips over that name. A test should force the second rename to fail and assert that the original ciphertext is still readable at `target`.